The personal center test checks that the repair entry and the edit-person row open the right screens. It does not yet cover the project and area function tiles. We want it to confirm that the project tile opens project management. The area tile should open area management carrying the current project id, so regressions in this navigation get caught.

Today PersonalCenterTest clicks R.id.rl_edit_person and checks through shadowOf(host) that PersonalInfoActivity is the next started activity. It already reads the repair intent and checks project_id is 1000L. The fiv_func_project and fiv_func_area tiles are never clicked, so nothing pins down where they lead. I'll click fiv_func_project and expect ProjectManageActivity from shadowOf(host). Then I'll click fiv_func_area and expect AreaManageActivity along with a project_id extra of 1000L, like the repair check.

One open question is which context starts each screen. For the area tile I read the started intent from shadowOf(app) rather than the host, because I think area navigation probably goes through the application context. I'll confirm this against the click handler. The test should pin down the class names and the project_id extra. The default of 0 makes a missing extra fail clearly. This needs imports for both activity classes. In PersonalInfoActivityTest, the manual Fresco setup and the lighting user plugin registration in its @Before are being dropped alongside this.